The slide-to-unlock control keeps its frame timer running after the view leaves the window, and it does not restart the timer when the view returns. If a touch gesture is cancelled, the lock stays stuck in its pressed, dragged position. It should stop animating while detached, resume when reattached, and slide back when a gesture is cancelled.

Right now frameTimer is started once, around where the view is set up, and nothing in the view's attach/detach lifecycle touches it. A detached view keeps ticking frames it can't draw, and a reattached one doesn't restart it. I'll tie the timer to onAttachedToWindow and onDetachedFromWindow. Cancelling goes before the super call on detach and starting comes after super on attach. Both check for null in case the timer isn't built yet. The existing start call stays, so attaching may call start on a timer that is already running. I should confirm start is idempotent.

onTouchEvent only handles ACTION_MOVE and ACTION_UP. A cancel, such as a parent taking over the gesture, leaves pressed set and the lock dragged. I'll make ACTION_CANCEL clear pressed and call startSlide, so it animates back the way a release does but skips the unlock check. It does this only if pressed was set, so a stray cancel does nothing. A test should check that a cancel mid-drag slides back without unlocking, and that detaching stops the timer.